The metrics definitions import Glean types such as Lifetime, TimeUnit and TimingDistributionMetricType from mozilla.telemetry.glean.private_. They should import them from mozilla.telemetry.glean.private. This applies to both the Fenix and GeckoView engine metric objects, so they resolve against the Glean package they are meant to use.

Right now this storage-stats metrics object imports Lifetime, MemoryDistributionMetricType, MemoryUnit, TimeUnit and TimingDistributionMetricType from mozilla.telemetry.glean.private_. The trailing underscore makes that package name differ from mozilla.telemetry.glean.private, which is the package I want these definitions to resolve against. Why the underscore variant was used is unclear. A type alias or a shim package would only hide the mismatch. The straightforward fix is to point every import at the private package and leave the metric definitions themselves untouched.

The same imports appear across many metric objects: the Fenix startup metrics and a long list of GeckoView engine objects. Some of those also pull in CustomDistributionMetricType, HistogramType, CounterMetricType, LabeledMetricType and StringMetricType. All of them have to move together, so I'll search the project for any remaining private_ references. The key check afterwards is that everything compiles against the Glean package. Existing metric tests should keep passing unchanged.